The parcelable model classes in app.autozoom write their fields through different helper packages. Some use the parcel package with its ParcelableBase class, and others use app.parcel or packages with unclear names. FrameInfo should use the same shared safeparcel writer and base class as the rest. Then every parcelable serializes one way, and only one helper library needs maintaining.

FrameInfo currently extends ParcelableBase from the parcel package. Its writeToParcel opens the object with ParcelWriter.beginHeader, writes left, top, right and the other fields under ids 1 to 8 (int 1–6, boolean 7, string 8), and then closes the object with finishHeader using the returned offset. Most of the other model classes are moving to safeparcel.AbstractSafeParcelable and safeparcel.ParcelWriter. In that API the bracketing calls are beginObjectHeader and finishObjectHeader. FrameInfo should follow the same pattern so it matches CoordinatePair, ModelInfo, GeoPoint and the rest. I could keep a separate alias for beginHeader. I would rather not, because that would keep two names for one operation.

The field ids, their order and the write calls stay the same, so the wire format should not change. The ImageInfoCreator reader still has to be checked to confirm it reads the same ids. The comment above these calls still mentions finishHeader and beginHeader, and it should probably be reworded. A round-trip test should write a FrameInfo, read it back through CREATOR, and check that all eight fields match. It should also cover a null label, because writeString is called with false for that argument.